Login and other screens turn a Throwable into an error code and description by calling `org.spongycastle.i18n.a_2.o`. That call gives no hint of what it does. Error mapping should go through a clearly named, shared exception resolver, so that readers can tell what the code is for.

Right now `errorOf` in EmailLoginViewModel calls `org.spongycastle.i18n.a_2.o(error)` and wraps the resulting `code` and `desc` in a `Message2`. The same helper is used for the same purpose in the login error handlers, NickViewModel, the span-size callback and the chapter-download worker. The download worker checks `code == -1` to decide whether to retry. The name `a_2` is unclear, it sits in an unrelated package, and it also hosts unrelated helpers such as Thai segmentation and a null task result. That makes it hard to tell which call does error mapping.

I'll route error resolution through `ExceptionTransform.resolve` and keep the `code`/`desc` shape, so `Message2` construction stays unchanged. Every caller has to move, not only this file; I'd update the other call sites the same way and give the remaining `a_2` helpers descriptive names. A test should check that `errorOf` still yields the same code and desc for a known exception, including the -1 code the worker relies on.